Several layout calls pass a bare -1 as a width and lean on comments to explain that it means "match parent". Other places, such as reading the bottom offset from styled attributes by raw index, have the same problem. The code should say what it means through named framework constants, so readers don't need to decode magic numbers and so it can't drift from the intended behaviour.

In OperationPopupFragment, the account details block ends with a Space whose LinearLayout.LayoutParams get -1 for width, and a comment explains that -1 is MATCH_PARENT. The budget block calls helper.addSpace(-1, …) with no comment at all. Both work, since MATCH_PARENT is -1, but the intent sits in a comment or is missing. I'll use LinearLayout.LayoutParams.MATCH_PARENT in both places. The comment then only needs to say what the spacer is for: a bottom margin under the expanded details. The height argument, the horizontal_margin dimension, stays as it is.

I'm not introducing a local constant, because the framework already has one with exactly this meaning. The same cleanup touches LoanScheduleFragment's addSpace call. In BottomSwipeLayout it replaces an index-0 attribute read with the generated styleable index, and it drops a redundant local. There's no behaviour change in any of this, so no new test is needed. The popup's account and budget sections should still lay out identically, with the spacer spanning the full width.